In the state picker dialog, typing in the search box starts a delayed filter that keeps running even after the dialog's view is destroyed. It can touch the adapter after dismissal and leak the fragment. The debounced search should stop when the dialog's view goes away.

Right now the query-text listener in StatePickerDialogFragment cancels searchDelayJob and then starts a new coroutine from a fresh MainScope(). That coroutine waits 300 ms and then calls listAdapter.filter.filter(newText). Each keystroke creates a brand-new scope, and nothing ever cancels that scope. The per-keystroke cancel only covers the previous job. If the dialog is dismissed within the delay, the last job still runs and filters an adapter tied to a dead view, and it holds the fragment in memory until it finishes.

I'll launch the job from viewLifecycleOwner.lifecycleScope. The search UI belongs to the view, so the job gets cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because it can outlive the view in a dialog fragment. I'll keep the manual cancel of searchDelayJob, since the debounce still depends on it, and I'll replace the MainScope import with lifecycleScope.

A test should check two things. Rapid typing filters only the final text after 300 ms. Dismissing the dialog inside that window never triggers the filter.